The theme editor screen reuses the call screen's layout binding, so its toolbar views can only be reached as plain Views and the editor is tied to the call screen. The editor should have its own binding with a typed header. The editor tests must keep working against it.

Today EditThemeFragment extends BaseFragment<CallScreenBaseBinding>. The test helper openEditorOfTheme4 in ThemeTest also returns CallScreenBaseBinding after it opens the themes list, taps the first cell of rvBottom and checks that a DownloadDialog appears. Any layout change the editor needs would therefore also hit the call screen. The header can't be handled as its own binding either. I'm moving the fragment onto a dedicated edit-theme binding. It keeps the call screen views: rootLayout, imgBackground, the bells, the Lottie views, lnAds and the three TextViews. It exposes the included layout_toolbar_new as a HeaderBaseBinding field, toolbarNew, so callers reach toolbar views through that binding rather than through a View.

Since the fragment's generic type changes, the test helper's return type has to follow, along with its import. Test code that reads toolbar views probably needs to go through toolbarNew and still needs a look. Three ImageViews, three LottieAnimationViews and three TextViews share types, so a test should check that the editor opens with the expected views bound, not just that it compiles.